The listener named ReviewFlowRetryListener does not retry a review flow. It may start the in-app update flow or close the app. That misleading name shows up in StartActivity and in comments elsewhere. The listener should have a name that matches its behaviour, and unused constructor parameters should say that they are ignored. That way readers can follow the update and exit path without tracing into the class.

The class is documented as being registered for two results: f may start the update flow, and a closes the app. Nothing in it concerns retrying a review, so I'm renaming it UpdateOrExitListener. ReviewRequestListener refers to it in two places. One is its comment contrasting which availability code starts the update flow, which only code 3 does there. The other is the listener it attaches to flowTask on both paths. Both need the new name, as do the import and the registration in StartActivity. Other references to the old name probably still need a search.

ReviewRequestListener's constructor also takes an int that its javadoc says is ignored. Callers pass 1, and it is never stored. Renaming that parameter to ignored makes the signature honest without changing any caller. Dropping it would mean editing every construction site for no gain in behaviour. Nothing changes at runtime, so a build that compiles and behaves the same is the main thing to confirm: the update check still fires for code 3, and the follow-up listener is still attached on both paths.